Several Robolectric tests that need to hold AsyncTask work in the background each build their own list and redirect the paused AsyncTask executor by hand. That duplicated setup should live in one shared test helper, so tests can hold background tasks and then inspect or run them without repeating it.

Right now, leavingDuringATorrentFileDownloadCancelsIt in DetailsTest creates an ArrayList of Runnables. It then calls ShadowPausedAsyncTask.overrideExecutor(background::add), so nothing started in the background runs until the test pulls it out of the list. UnreachableTest's aSearchFailingAfterRotationLeavesTheNewScreenAsItIs does exactly the same thing. Other tests probably copy it as well, and that still needs a look. Each of these files imports ShadowPausedAsyncTask only for this one call.

I'll move the pattern into AppDriver, which already holds shared driving helpers such as launch and searchView. The new static method creates the list, points the executor at it and returns the list, with a short doc comment saying what it does. The tests then get their list from that one call and drop the import. The held list should behave just as before, so the existing size assertions, such as expecting one held task, should still pass without change.